The view holders across the app cast every `findViewById` result explicitly, for example `(AppCompatTextView) view.findViewById(...)`. Since the lookup is generic, these casts are redundant noise that lint flags. I want them gone everywhere, starting with `RealizedGlViewHolder`, and behaviour must stay exactly the same.

`RealizedGlViewHolder` binds five fields in its constructor: `tvSymbol`, `tvUnit`, `tvNetSelling`, `tvCost` and `tvRealizedGl`. Each one is a lookup on the passed view with a hand-written `AppCompatTextView` cast in front of it. The generic `findViewById` can infer its return type from the assignment target, so the cast adds nothing. I'll drop it and leave the ids and field assignments as they are.

The runtime behaviour doesn't change. The erased generic call still inserts a checkcast to the field type, so a layout that supplies the wrong view class still throws `ClassCastException` at construction, just as it does today. One caveat: this only compiles if the project targets an API level or library where `findViewById` is generic, and that is probably already the case. The same cleanup applies to the sibling holders, including local `LinearLayout` variables and `RecyclerView`, `ImageView` and `CardView` fields. In `CategoryViewHolder`, the comment about the cast throwing still holds because the implicit checkcast remains. No new test is needed; existing adapter or UI tests inflating these layouts suffice.